In the milestone context wizard page, choosing a different milestone in the combo leaves earlier choices still marked as terminating the global context, so several milestones end up flagged. Renaming a milestone in the table also accepts empty names or names already used by another milestone. The separate milestone viewer also keeps showing the old name. These gaps can corrupt the wizard's data model.

When the combo selection changes, the handler takes the first selected Milestone and calls setTerminateGlobalContext(true) on it. Nothing clears the flag on the others, so the model drifts into having more than one terminating milestone. I'll loop over _dataModel.getMilestones() and reset each one to false before setting the chosen one. That's simpler than tracking the previous selection, and it still works if the old one was removed or never set.

In the cell modifier, a name edit currently only checks that the string differs from the current name, then renames and refreshes viewer. I'll also reject an empty string. To catch duplicates I'll build a temporary Milestone from the new string and check contains() on the model's list, since equality probably rests on the name. I'll allow the case where the temp equals the edited milestone, which probably covers a rename the equals check sees as the same name. After a real rename I must also update _milestoneViewer so the other view stays in sync. Tests should pin down that a combo change leaves exactly one milestone flagged, and that empty or duplicate names leave the model unchanged.